When a client rates the driver of a finished service, the 1–5 star score is only written to the phone's local preferences. The server never receives it, so the rating is lost for the business and is tied to no particular service. The score should be sent to the server with the service it belongs to. The service should count as rated, with the thank-you message and the screen closing, only once the server has accepted the rating. If sending fails, the service should not be marked as rated, so the client can still rate it.

Today the accept handler in ActCalificar checks that at least one star is chosen. It then writes the star count under its own PREF_KEY_CALIFICACION preference and sets Util.PREF_KEY_CALIFICACION_LEIDA to "1", which is the mark Util.fnRateDriveRead reads. After that it shows the thank-you toast and finishes. Nothing leaves the device, and the score is not linked to any idServicio. That is the gap: the server, which already holds the service, never learns the rating.

My plan is to read the current service with ActServiceProgress.fnServicioEnCurso. I give BeanServicioEnCurso a calificacion field, set it there, and post the bean through a new HttpPeticion subclass, HttpCalificarServicio, on a new Configuracion.EnumUrl.CALIFICARSERVICIO endpoint. This follows how the other calls in the project go through HttpPeticion with a process key, and it avoids a separate DTO. The response is a BeanGeneric carrying the service id. I handle the result in subAccDesMensaje. Only on OK_MSG or OK_NOMSG do I write the "read" mark, show the toast and finish. On any other result the activity stays open and the mark stays unset, so fnRateDriveRead keeps reporting the service as unrated and the client can retry. The local PREF_KEY_CALIFICACION key goes away, because the server is now the place the score is kept. Callers of that constant still need a look. An edge case is fnServicioEnCurso returning a bean with no real service; I should check what it returns when the preference is empty.

For a finished service to exist at all, SrvListener has to keep polling after the driver is assigned and store each state until it reaches 14. The tests need updating too. In the existing rating test, fnRateDriveRead becomes true only after the async call, so it must be awaited rather than asserted straight away. A new test should drive a trip to state 14, rate it, and confirm the screen finishes and the service is no longer in curso.